The t-test screen can't actually run its test. Its state holds the design, the chosen variables, Welch or Student, the test value and alpha, but nothing turns those choices into a result, so the screen never gets one to show. The state also keeps its own copy of the dataset, variable, alpha and result bookkeeping that the ANOVA screen's state repeats. I want the t-test screen to run the one-sample, independent or paired test through the native statistics engine on demand, and to behave like the other analysis screens.

Right now PairedTestState extends ComposeStateHolder directly. It declares its own input (starting at TestDesign.INDEPENDENT), title, notes, tags, running, result and alpha (0.05) flows and the dataset field. It has a setDataset that clears title, notes, tags and result when the dataset id changes, and a setAlpha that clears the result. None of it leads to a run: the state has nothing that produces a StatisticalResult, so the result flow only ever gets cleared.

There is now a shared AnalysisStateBase. It holds exactly those flows and the same setDataset and setAlpha behaviour, and its compute() builds an AnalysisContext, calls an abstract run, and brackets the call with the running flag. AnovaState is moving onto it too. Rather than adding a compute method to this class alone, I'll extend the base and pass TestDesign.INDEPENDENT to its constructor. I'll drop the duplicated fields and setters and keep only what is specific to the t-test: errorMessage, history, the resultState alias of result, variant and testValue. resultState still points at the inherited result, so observers see the same flow as before.

The run override maps the screen's choices onto an AssumptionRequest for AnalysisEngine.tTestFamily. The variables are title then notes, with unchosen ones dropped, so a one-sample run sends a single id. The design and variant go as StringOptions by enum name. group_variable_id comes from tags only when it is set, and options() leaves a null value out. test_value is the trimmed text parsed with toDoubleOrNull. Text that doesn't parse falls back to 0.0 rather than failing, which matches the field's initial "0". compute() does nothing when there is no dataset.

Tests should check that setDataset with a new id still clears title, notes, tags and result, and that the same id keeps them. They should check that setAlpha and setTestValue clear the result. They should check the request the run builds: the variable order, an absent group option when tags is null, and a test value of 0.0 for blank or garbage text. Finally, compute() should leave running false afterwards with the engine's result in place. The screen code that should call compute probably needs a look too.